The My Appointments screen goes stale when the user comes back to it. If an appointment was deleted on another screen and the reload on resume returns an empty list, the old row stays visible. The stored appointment count does drop to 0, so the screen and the count disagree. If the reload fails, for example because the session has expired, nothing tells the user. Coming back should always show the current list, including an empty one. A failed reload should keep the rows already shown and display the "加载失败" toast.

In `MyAppointmentActivity`, the request's `onFailure` only logs, so a failed reload leaves no trace on screen. `setData2List` writes the cached count for any non-null list. It replaces the adapter's rows only when the new list has items, so an empty answer leaves the previous rows in place. I want a failure to be treated as a null result. The existing null handling probably already hides the list when it is empty and toasts otherwise, which is the behaviour I want; I should confirm that. For the empty-list case, I'll clear the adapter and notify it, instead of keeping the old rows. I'm not adding a separate failure path, because reusing the null-result handling keeps one place that decides what the screen shows.

The test class currently builds the activity and keeps only `get()`. I'll keep the `ActivityController` so a test can call `pause().resume()` to trigger the reload. The new test runs two steps. First it swaps the session id for "expired", resumes, waits for the "加载失败" toast, and checks that the single row is still there. Then it restores the session and deletes appointment 4 through the API, the way another screen would. After resuming again, the adapter count should reach 0 and `getAppointCount()` should read 0.

Sending a request and waiting for its success callback is awkward inline; the fragment test already does it by hand. I'll add a small `call` helper to `ApiTestSupport` that takes the request as a consumer of the callback and waits until it succeeds. Both tests can then use it. The order of the two steps matters. The failure step must run while the row still exists, so that it proves the rows survive a failure rather than only that the toast appears.